If the audio screen is recreated or stopped while its playlist is still loading, the list can stay missing. Tapping an item then crashes, because the code building the asset path reads the folder from a playlist that is null. When the screen comes back, the playlist should be loaded again if it is still absent, and playing items should not crash.

Today the asset-opening path in Audio365626 reads `playlist.folder` directly while building the asset path from the requested item's url. After a recreation the playlist can still be loading, so `playlist` is null and this throws. A second gap is in `onRestart`. When `playlistExpandable` is set it only calls `AdManager.refreshAd()`. A load or expansion that finished while the activity was stopped had no receiver, so nothing ever fills `playlist`.

I'll guard the folder read. When `playlist` is null I fall back to the folder string that expandPlaylist assigns, "Audio365626/playlist_832398_720744_365626". That keeps path joining the same: a null or empty folder still gives the bare uri. In `onRestart` I'll start the `Audio365626_PlaylistManager` LOAD action again, with the same filename and 86400000 ms max-age extras. I only do this when `playlist` is null and `isLoading` reports no load in flight, so no duplicate load starts. Audio365631 needs the same two edits. A test should stop the activity mid-load, restart it, and check two things: a new load starts only when none is running, and opening an item with a null playlist uses the fallback folder.